The follower-removal mutation class does not compile against the GraphQL client runtime the project uses. Its imports come from packages named `S6` and `W6`, and it calls members like `U_2.a_2.b`, `l_2.c(...)`, `r_2.a_2(...)`, `builder.c` and `builder.b()`, none of which the runtime provides. It also implements the mutation interface without naming its `Data` type. The class should build against the real runtime API again and behave as before: `communityId` stays required, and `userId` is left out of the request unless the caller sets it.

The class depends on short aliases: `A_2` for the custom scalar adapters, `M_2` for the mutation interface, `Q_2` for its data marker, `U_2` for optional values, `b_2` for adapters, `r_2` for compiled fields and `g_2` for the JSON writer. Only the imports behind those aliases, the member calls on them and the missing type argument are broken. Several sibling mutations have the same problem and are being fixed the same way, so I want one consistent approach.

I keep the alias names and import the real runtime types under them. That way the variable serialization, `document()` and `id()` stay as they are, and the diff to each generated file stays small. I could rename every use to the real type names instead, but that touches far more lines for no change in behaviour. The member calls have no alias and must be translated. The absent-optional default becomes `U_2.Absent`. The object-adapter helper `l_2.c(adapter, false)` becomes the `obj(false)` extension on `FollowerRemoveMutation_ResponseAdapter.Data`, which needs its own import, and the `l_2` import goes away. The compiled-field builder uses `Builder`, `selections` and `build`. The mutation interface gets its type argument, `FollowerRemoveMutation.Data`, so `adapter()` and the response types line up.

A test should construct the mutation with only `communityId` and check that `userId` defaults to absent and is left out of the serialized variables. It should also check that setting `userId` writes it. Finally, `rootField()` should return a field named "data" of the mutation type carrying the `__root` selections, and `adapter()` should parse a sample response into `Data`.